The hourly trend view no longer builds against the current weather data model and helpers. The hourly item has been reshaped: time, condition and the line under each hour now come from different accessors. The icon and AQI helpers now expose differently named members through their singleton instances. The number-parsing helper has also moved. The view should compile again and render each hour exactly as before: hour label or "now", day/night icon, temperature, AQI text and colour, and the wind description as the subtitle.

Today the view builds at most one HourlyItem per hourly data entry. It reads the timestamp through getTimeMillis and derives the hour of day from it. It parses AQI and temperature with NumberUtils.toInt, falling back to -1 and 0. It picks the day icon when the hour is between 6 and 18 inclusive, and calls static helpers on WeatherBackground and AqiHelper for the icon, AQI text and AQI colour. Those entry points have changed shape. The data item now exposes getTime, getConditionId and getWindLevelDesc. The helpers are accessed as singleton INSTANCE members named iconRes, aqiLevelText and aqiColor. The int parsing now lives on ArrayUtils in app.report. That package is an odd home for a number parser, but it is where toInt sits now.

I keep the logic itself untouched and only retarget the calls. That means the same fallbacks (-1 for AQI, 0 for temperature, and a 0 still counts toward the highest and lowest), the same inclusive 6–18 day window, the same "same hour as now" comparison, and the same false flag into the icon lookup. I'm not adding adapters or static wrappers around the singletons. Routing through INSTANCE matches how the helpers are now exposed, and a shim would only hide the rename. One assumption needs checking: that getTime still returns epoch milliseconds. It feeds straight into Calendar.setTimeInMillis, so a seconds value would shift every hour label. I also need to confirm that getWindLevelDesc is really what the subtitle used to show.

Other callers of the old accessors and the old NumberUtils probably need the same update, so I'll search the project for them. A test should pin down a few things. Non-numeric AQI should map to -1 and produce the helper's text and colour for that value. Non-numeric temperature should become 0 and count in the min/max. Hours 6 and 18 should get day icons and 5 and 19 night icons. An item in the current hour should be labelled as now.